The hub code names the player screen's state by reading it through named top-level functions, but this player file defines none of them. Player state, queue, position, track, mode and speed need named reads so the hubs resolve them, matching the other screens.

Today this file ends with thin internal wrappers such as resumeAfterWordCard and resumeAfterLogin, which just call playVm.resumeAfterClip(). Nothing here gives the hubs a named way to read the player's Compose State values. The storage, home, password and profile screens are getting the same kind of accessor under a shared "State reads the hubs name" section, so the player file needs one as well. I'll add generic top-level functions, playerState, playerQueue, playerPosition, playerTrack, playerMode and playerSpeed. Each takes an androidx.compose.runtime.State<T> and returns state.value.

I keep them generic and fully qualified, as the sibling files do, so no new import or tie to a concrete type is needed. They are public rather than internal, probably so callers outside the module can reach them. Reading .value inside a composable still subscribes to recomposition as before, so behaviour doesn't change. A test should check that each function returns the current value of a mutableStateOf and follows later updates.